The Javadoc on several Robolectric tests begins with labels like "Job 7:", "Job 8:", "Job 9:" or "Jobs 4 and 5:". These are references to some outside numbering that a reader of the code cannot look up, and they tell nothing about what the test checks. The comments should describe only the behaviour under test, so they stay meaningful on their own and do not go stale when that numbering changes.

Right now each test method in GirlsScreensTest carries a one-line or short block comment that starts with a job tag. Examples are "Job 7:" on countryRowOpensThatCountrysList, "Job 8:" on adRowsSitAtEveryFourthPosition and on the per-country detail test, "Jobs 7 and 8:" on adWithPriceAndStoreShowsThem, and "Job 9:" on numberDialogButtons. The text after the colon already says what the test pins down: the nine countries, ad rows at 0, 4, 8 and 12, the number dialog's CANCEL, SHARE and COPY. The prefix adds only a pointer to a tracking scheme that lives outside the code.

The simplest fix is to drop the prefix and keep the sentence as it is, capitalising its first word where needed. The getnumber comment keeps its lowercase start, since getnumber is an identifier. I am not rewriting the descriptions or moving them into test names. The names are already descriptive, and the comments hold detail, such as Belgium being past index 7, that is worth keeping.

The same cleanup applies to ExitTest's class comment, which becomes "The exit screen and the thank-you screen." Other test files probably have the same tags, so I'll search the project for "Job " in comments and strip them all in one pass. This is a comment-only change and has no runtime effect. The existing tests simply need to keep compiling and passing, and no new assertion is needed.